When editing education details, leaving the university or qualification field empty or filled with only spaces does not leave it out of the request as intended; the blank value goes through anyway. Blank fields should be skipped so they are not sent empty.

Right now the save logic takes the Editable from universityEditText and qualificationEditText, trims it with StringsKt.trim, and compares the result to "" with equals. The comment above the check says blank text should be skipped, but trimming a CharSequence gives back a CharSequence, probably not a String. An Editable or a subsequence of one is never equal to the String "", even when it has no characters. So the condition is always true, and empty or whitespace-only text is copied into the profileResult Applicant.

The smallest fix is to call toString() on the trimmed value before comparing, in both places. That keeps the existing structure and the trim semantics. Checking isEmpty() or length on the CharSequence would also work, but toString().equals("") stays closest to the current form. The raw getText().toString() used for the stored value stays as it is.

A test should cover three cases for each field: an empty field and a whitespace-only field are both left out of the request, and a non-blank value is still set on the Applicant.